Each test builds its own copy of the UPGRADE_FEATURE_STATE table by hand, and the copies no longer agree: the report test has four columns, the feature-state test has more, and the column order differs. Tests should run against one shared definition of the schema so they cannot drift from each other or from the real table.

UpgradeReportTest creates UPGRADE_FEATURE_STATE in an in-memory H2 database in Oracle mode. It uses an inline CREATE TABLE with FEATURE_ID, FEATURE_NAME, IS_FEATURE_UPGRADED and FEATURE_UPGRADE_STATE in that order, then inserts rows with a positional INSERT ... VALUES (?, ?, ?, ?). FeatureStateManagerTest defines the same table with FEATURE_UPGRADE_STATE before IS_FEATURE_UPGRADED, plus timestamp, version and UPGRADE_ERROR BLOB columns. I want both tests to load the table from one script on the classpath, db/upgrade.sql, using H2's RUNSCRIPT.

Once the table comes from a shared script, the report test's insert can no longer rely on column position. The script probably has more columns than four and possibly a different order. So I name the four columns explicitly in the INSERT, and the other columns are left to their defaults or nulls. I still need to check that the script creates the table without assuming anything already exists, and that it uses only syntax H2 accepts in Oracle mode. The test should still insert the same rows and still pin down the report contents built from them.